The Monte Carlo risk and sensitivity integration tests are full of explicit downcasts such as (ProjectEO) and (ActivityEO) on results from the entity service and the project helper. The same files already assign the results of ENTITY_SERVICE.findObject(ActivityEO.class, ...) and ProjectHelper.getActivity(...) without a cast, so the casts look redundant. They add noise and make these tests inconsistent with each other. Please remove the unneeded casts across these test classes so the setup code reads cleanly and consistently. Test behaviour must not change.

The setup in this test class creates a project with ProjectHelper.createProject and casts the result to ProjectEO. It then re-reads the project several times with ENTITY_SERVICE.findObject(ProjectEO.class, ...), each time with a (ProjectEO) cast: after the settings update, after the remaining cost is set to 3200, and after the scheduling options are saved. The test body does the same for activities. ProjectHelper.getActivity(...) is cast to ActivityEO for act0 and act1. Yet a few lines later, act0 = ENTITY_SERVICE.findObject(ActivityEO.class, act0.getActivityId()) has no cast at all and compiles. That tells me findObject already returns the type named by its class argument, so every cast on findObject is dead weight. The sibling Monte Carlo tests show the same pattern with getActivity. There, ActivityEO act2 = ProjectHelper.getActivity(...) is written without a cast, so getActivity already gives back an ActivityEO.

The cause is historical noise rather than a bug. These calls probably used to return a base type, and the casts stayed after the signatures became typed. Most IDEs flag them as redundant, and they make readers wonder whether some call really returns something looser.

I will drop the casts rather than add local helpers or wrap the service calls. The service and helper signatures already do the typing, so plain assignment is the smallest and most consistent change. It also matches the cast-free lines that already sit in these files. I am not touching the order of the re-reads or the comments that explain why each re-read happens. The reload after updateObject, and the setProject(m_project) that follows each reload after the first, stay exactly as they are, because later steps depend on getProject() holding the stored state.

The one call I still need to check is ProjectHelper.createProject. No cast-free use of it appears anywhere, so I must confirm it returns ProjectEO, or a generic type that infers to it, before I remove that cast. If it returns a supertype, the cast has to stay. The same check applies to ENTITY_SERVICE.createObject, which the sibling classes MonteCarloTestRunIntelligentSensitivityIntg, MonteCarloPostRelativeMitigationIntg and MonteCarloPreRelativeCostNotScheduleIntg cast. Its return type should follow the class argument the way findObject's does, but I will verify that rather than assume it. I will apply the same cleanup in those classes, and probably in other Monte Carlo tests that share the idiom, so the suite stays consistent.

No new test is needed. Removing a cast that the compiler does not need changes nothing at runtime. What has to hold is that the classes still compile without unchecked or incompatible-type errors, and that the existing integration tests keep their current results. In particular, the project financial figures, such as the 3200 remaining cost here, must still be saved and re-read before activities and risks are created.